The remote API interface's endpoint methods are named inconsistently, and some of its own doc comments point at names that don't exist: they mention getSetting and bakeViewSort, but the methods are actually called getSettingsItems and sortBake. I want each endpoint method named for the action it performs on its path, so the interface reads cleanly and the comments are correct. Every caller across the app must keep compiling and behaving the same. Requests must not change in any way: same paths, HTTP methods, field names and encoding.

Each method on RemoteApi is a Retrofit declaration. Its annotations set the HTTP verb, the path and the form fields, and its Java name is only a handle for callers. The names grew without a pattern. Some use a "playback" or "settings" prefix, like playbackSeek and settingsGetTabs. Some put the noun first, like playlistMove and sortRevert. Some use verbs that don't fit, like toggleFavoriteStreamingPlaylist on a POST that adds. Some doc comments already use other names. The one above the percent-encoded settings info path says "Same URL template as getSetting", and the one on the revert endpoint contrasts itself with bakeViewSort. Neither method exists under those names, so the docs cross-reference nothing.

Renaming the annotated methods in place would fix the interface, but every call site would have to change with it, and this call-site churn is what I want to avoid. Instead, I rename each annotated method to its new action-based name and keep the old name as a default method on the interface. The default method takes the same parameters and forwards to the new one. Callers keep calling the old name and get the same Call object. The interface gains consistent names that the existing comments can point to, and the two names can be converged later.

The default methods have no Retrofit annotations. Retrofit's proxy invokes default methods directly instead of parsing them as endpoints, so they should not be mistaken for requests. That depends on the platform supporting default-method invocation through the proxy. On Android that probably means a sufficiently recent API level, so the project's minimum SDK and Retrofit version still need a look. The forwarding must copy every parameter in order, including the boxed Long values, whose null means "omit the field". It must also keep the Playqueue.PlayqueueAction type. Every @Path and @Field value stays exactly as it is, including encoded = true on the settings id and paramId paths and the plain encoding on actionId. Otherwise the wire format would shift without anyone noticing.

The renames cover account login and auth code, transport seek, volume, shuffle and previous, the settings tabs, items, info, parameter, audio, credits and streaming login and logout, source list order, network interface, remote pairing, view sort get, bake and revert, the favorite playlist, the playlist move, delete, add and reorder calls, and adding tracks to the play queue. The new name for the streaming logout endpoint, loginStreamingWithOauthCode_logout, is an odd one. Its meaning is unclear next to the others, and it may deserve another pass.

Nothing outside the interface has to change for compilation, because all the old signatures survive. Test code that mocks RemoteApi needs checking. A mock built by a mocking library may not run default methods by default. In that case, stubs on the old names still work, but code that calls the old name on a mock stubbed under the new name would see null. Any reflection or name-based lookup of these methods elsewhere should also be checked.

A test should assert two things. First, each retained name forwards to its renamed counterpart with identical arguments. Second, for a representative set of endpoints, the built request is unchanged: method, path, encoded versus percent-encoded path segments, form field names, and omission of null boxed fields. A mock web server or Retrofit's request inspection would pin that down.